The text field slot content, like several other composables, builds its Row and Box nodes by hand. To do that it reaches into an unclearly named `q0.ComposeUiNodeCompanion` for the node constructor and its setters. It also uses `app.layout.LayoutSteps` helpers whose names (`materializeContent`, `endGroups`) don't match what they do. Readers can't tell where node setup lives, and every hand-built layout repeats the same hard-to-follow references.

I want all these call sites to point at one clearly named place for UI node callbacks and composer group helpers, with the same names everywhere. Composition behaviour must stay exactly the same.

Today each hand-built layout in `TextFieldSlotContent` follows the same sequence. It opens a replaceable group with key -1323940314 and reads `compoundKeyHash` and `currentCompositionLocalMap`. It takes the node constructor from `q0.ComposeUiNodeCompanion.Constructor` and checks that the applier is an `Applier`. It then creates or reuses the node and pushes the measure policy and resolved locals through `ComposeRuntime.updaterSet`. When the composer is inserting or the remembered value differs from the hash, it calls `LayoutSteps.updateCompositeKeyHash`. Finally it calls `LayoutSteps.materializeContent` to start the child content, and the rows later call `LayoutSteps.endGroups` to close everything.

This happens in the filled-row branch, in its inner box, and in the plain-row branch. The same pattern appears in `TextFieldIconContent`, `ScreenContent` and `ComposeUtils`.

The problem is not behaviour but where things live and what they are called. The node callbacks sit behind an unclear package and companion name. The step helpers have names that misdescribe them: `materializeContent` really starts the content group, and `endGroups` closes the layout's node and groups. Each caller has to know both places.

I'll move the references to a `node` package. `UiNodeCallbacks` will expose `nodeFactory`, `setMeasurePolicy`, `setCompositionLocals` and `setCompositeKeyHash`. `ComposeGroups` will carry `updateCompositeKeyHash`, `startContent` and `endLayout`. I'm keeping the rename purely mechanical rather than folding the whole sequence into a single layout helper, even though the repetition suggests one. A larger helper would change how each call site reads the applier check and the insert/hash condition, and the filled branch deliberately computes `hasUiApplier` once and reuses it for the inner box. That is better left for a separate step.

Every argument has to stay byte-for-byte the same. That covers the leading 0 and the 2058660585 key passed to `startContent`, the `SkippableUpdater` wrapping, and the four boolean flags to `endLayout` (false, false, true, false here). The condition `composer.inserting || composer.rememberedValue() != compositeKeyHash` also stays, so an unchanged hash still skips the update.

In the filled branch the trailing icon is still invoked with flags 0 right after the box content starts. The `endReplaceableGroup` calls that follow `endLayout` remain in place. Since `setMeasurePolicy`, `setLocalMap` and `setCompositeKeyHash` are hoisted into locals and reused for the box, only their initialisers need to change.

Every file that imports `app.layout.LayoutSteps` or touches `q0.ComposeUiNodeCompanion` needs the same treatment. That includes the icon content, the screen content and `ComposeUtils`. One comment in `ScreenContent` also names `LayoutSteps.updateCompositeKeyHash` and should be updated to match.

Whether `LayoutSteps` and the old companion can be deleted afterwards still needs a look across the rest of the project. The new objects also need to return the same callback instances the old ones did, probably by delegating, so that `updaterSet`'s equality-based skipping keeps working.

A test should compose each text field variant (filled with a trailing icon, plain row with leading and trailing painters) and check three things. First, the resulting node tree and measure policies match the current output. Second, the composite key hash is set on first insertion and not re-applied on a recomposition with an unchanged hash. Third, group balance holds, meaning no unbalanced start/end errors from the composer after `endLayout`.